When a user logs out from the settings screen, the MQTT push service that the main screen starts keeps running, so push messages can still arrive after logout. Logging out should shut that push connection down completely, so a logged-out user gets no pushes meant for the previous account.

Right now the logout branch in SettingActivity removes the cached person through PersonInformationCache and calls finishAll on the library's ActivityCollector. It resets "isFirstOpen" and then opens the login screen. MainActivity starts MQTTService in initData, and nothing on the logout path stops it. The service outlives the activities, so it stays connected to the MQTT server that was returned at login. A plain stopService is probably not enough, because the service seems to restart itself unless it is told to quit. So I first call MQTTService.setIsQuit(true) and then stopService with an Intent for MQTTService. I do this before finishAll, while this activity is still a valid context.

Edge cases: logging in again starts the service through MainActivity. That path probably needs to reset the quit flag, or the new service may exit at once. I still need to check this in MQTTService. A test should check that after logout the service is stopped, stays stopped, and that a fresh login brings push back.